In the makeup pen panel, the palette button is hooked to the wrong click handler. The preview-screen handler receives our adapter and an action code it was never meant to serve. A palette tap should reach the edit-side handler that knows the makeup pen panel, so that it leaves color-picking mode and does the rest of its palette work as intended.

At present ivPalette in MakeupPenAdapter gets a PreviewClickHandler built with the adapter and the code 19. The edit-side EditClickListener already has a case for 19. That case casts the target to the makeup pen menu, takes its page as a MakeupPenPanel and sets isPicking to false, since a palette tap ends picking mode. The palette tap never reaches that code, so the panel probably stays in picking mode. The cast in that case still names MakeupPenMenu, while the object that owns these views is MakeupPenAdapter. Wiring the listener alone would fail at the cast.

So I swap the import and build an EditClickListener(this@MakeupPenAdapter, 19) for ivPalette. In EditClickListener I change the case-19 cast and its import to MakeupPenAdapter. I leave the other buttons' dispatchers alone. They use different codes and classes, and I have no reason to move them. I need to check that MakeupPenAdapter exposes a page that really is a MakeupPenPanel, because the cast depends on it. A test should tap the palette while picking and confirm that isPicking becomes false with no ClassCastException.